When the player dismisses the "Let's Slap Some Ass!" start dialog with back instead of pressing "Do It!", the game just sits there with no way forward. Closing that dialog should bring the player back to choosing an opponent, so a game can still be started.

Right now the Msgbox2 result is checked for the "Do It!" answer. On that answer the main activity is marked active, tmr is enabled and tmrBegin is disabled. No other branch exists, so a back press leaves tmrBegin in whatever state it was in. Since tmrBegin is probably what sets off the opponent prompt, it most likely stays off and nothing shows up again. The smallest fix is an else branch that re-enables tmrBegin. That reuses the normal timer-driven route back to the opponent choice rather than calling the dialog code straight from inside this handler, which would nest modal dialogs.

For the test, I am extending the existing closed-opponent-dialog case in MainTest rather than writing a new one. It already ends on the start dialog after a back press. It should then press back again, wait 600, and assert that "Choose your opponent!" is shown with God, Cheif Oliver and Jimmy Kimmel as the choices. I am renaming the test to cover both behaviours.